The General preferences panel of the fluid cache cluster edit dialog misbehaves after it refreshes. Each refresh seems to attach another handler to the maintenance mode check box, so one click can trigger the maintenance action several times. If the refetch returns nothing, the panel loses its cluster, and later refreshes or actions fail. The panel should also be bound to a modify method from the start, not only after a refresh. A click should act once, and a failed refresh should leave the panel working.

In the `PreferencesPanel` constructor the modify method goes only to the superclass constructor. The panel's own `method` field is assigned in the refresh path, where the method objects are rebuilt and `setMethod` is called. Before any refresh, that field is probably unset, and anything reading it then, such as the OK path, would see nothing. I'll fetch the modify method once in the constructor, store it in `method`, and call `setMethod`, so the panel starts in the same state a refresh leaves it in.

The refresh writes the result of `cacheCluster.get(...)` straight into `cacheCluster` and only then checks for null. On a null result the method objects and contents are kept, but the cluster reference is already gone, so the next refresh dereferences null. I'll hold the result in a local variable and replace `cacheCluster` only when it is non-null. The comment already says a null result leaves things alone, and now the cluster reference will too.

The maintenance mode check box is a final field built once, and the section-building callback re-adds that same instance each time. But it also calls `addActionListener` each time, so listeners pile up. Building a new check box each refresh would change how its selection behaves, which this task doesn't ask for. Removing old listeners would mean keeping a reference to each. A one-time flag on the panel is the smallest fix: the section and component are still re-added, and the listener is attached only once. A test should refresh several times, toggle the check box, and check that the maintenance action runs exactly once. It should also check that a null refetch keeps the previous cluster and that a later refresh still works.